The reminder data-access class uses method and parameter names that say the opposite of what the code does. One method called "deleted" only flags an alarm as handled and keeps the row and file. One called "recorded" turns an item into a reminder. One called "uploaded" sets a snooze time. One called "sort order" writes the priority chosen by dropping a colour swatch. A parameter called alarm time is stored as the creation date. Anyone reading callers such as the alarm screen or the minute picker is misled. The names should match what each operation does, with no change in behaviour.

The names in RecordedItemDao no longer describe the writes. markDeleted only puts 1 into alarmStatus, and its own comment says the row and its file are kept. markRecorded sets status to 2, clears catId to NULL, sets both alarmTime and alarmTimeSnooze to its argument and resets alarmStatus to 0. So it turns a recording into a pending reminder, yet its argument is called createDate. markUploaded writes only alarmTimeSnooze and alarmStatus 0, which is a snooze. updateSortOrder takes a "position" but writes it to the priority column, and ColorDragListener passes 1 to 5 according to the swatch dropped. insert takes "alarmtime" and stores it as createDate, and its javadoc has to explain that mismatch.

The cause is plain naming drift. The stored columns and values are right, and the callers use them as intended. The cure is to rename, not to change what is written. I'll use markAlarmDone, markReminder(id, alarmTime), markSnoozed(id, snoozeTime), updatePriority(id, priority, context), and insert(name, createDate, …). I'll fix the comments so they describe the real fields: markReminder sets alarm and snooze time to alarmTime, and updatePriority stores the swatch priority. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is inside the project, and keeping both names would leave the misleading ones within reach, so a straight rename with all call sites updated is cleaner.

Nothing about the stored data changes. The byte[] cast that forces a NULL catId stays. The "updatePriority2" log tag stays. The LIKE-based where clause in the priority update and the "=?" clauses elsewhere stay as they are. markSnoozed still leaves status, category and alarm time untouched, and its comment now points at markReminder. Because the old names no longer exist, a call site that is missed fails to compile rather than doing something wrong quietly.

The callers have to follow. AlarmActivity's back-key handler marks each shown reminder done. I'm also renaming its unclear locals: timeACD2 becomes openedAt and aarr becomes ids. The Log tag text stays as it is. ColorDragListener calls updatePriority for each of the five swatches. MinuteItemClickListener calls markReminder on both branches, and its categoryID field is really the picked minute label, so that becomes minuteLabel. The MinuteActivity field has to be renamed along with it. The snooze listener probably calls markUploaded and still needs a look, as do any other users of these methods.

AlarmTest and RemindersTest build reminders through insert plus markRecorded, and one marks an alarm done through markDeleted, so they move to the new names. The existing assertions should still hold, because only names changed. What they need to keep pinning down is that markReminder leaves status 2, equal alarm and snooze times, a NULL category and alarmStatus 0. They should also check that a reminder marked done does not open the alarm screen while its row still exists. It would also be worth asserting that markSnoozed changes only the snooze time and alarmStatus.